In the subject-wise attendance list, scrolling makes rows show the wrong data. A recycled row keeps the teacher, subject, subject abbreviation, spinner visibility and selected month of whatever item it showed before. Only the total attendance line updates. Each row should always show the teacher, subject and month selection of the item at its position, so that students see correct attendance.

In `getView`, the views are looked up and populated only in the `view == null` branch. When a view is reused, the else branch pulls the `ViewHolder` from the tag and only resets `totalAttendance`. The comments even say so. `teacherName`, `Subject`, `identityView`'s abbreviation text, the spinner's tag and the spinner/text visibility all stay stale. The spinner's tag is probably what the selection callback uses to find which item to update. A stale tag means choosing a month on a recycled row would write `selectedIndex` into the wrong item, and the total shown would then disagree with the spinner.

The fix is to rebind everything for the current position in the reuse branch. That means setting the spinner tag to `position`. It also means switching visibility on `status==0`: hide the spinner and show `monthsText` in that case, otherwise show the spinner and restore `selectedIndex`. Then it sets the abbreviation, the "Teacher - " text and the subject. Pulling all binding out of both branches into one place would be cleaner. But I keep the inflate-time setup, such as the spinner item list and listener, where it is and mirror only the per-item fields.

I still need to check that the inflate branch sets `monthsText`'s content. If that text depends on the item, it needs rebinding too. `setSelectedIndex` might also fire the listener. A test should scroll a list longer than the screen and check that each row's teacher, subject, visibility and selected month match its item. It should also check that a selection on a reused row updates the right item.